The report icon on the main video screen does nothing when tapped. Users who see a bad or broken video should be able to report it. Tapping the icon should ask them to confirm. On yes, it should open an email to the contact address that names the video being played. On no, it should just close the prompt.

MainActivity finds and wires up the download, share, pause, next, profile and heart views, but it never looks up the report view, so taps on it are ignored. The activity probably already has an `open()` method that shows a yes/no dialog and, on yes, sends a mailto chooser carrying the current video's index. I still need to check that. If it does, the smallest fix is to add an `iv_report` field, bind it in the same block as the other views, and give it a click listener that calls `open()`. That reuses the existing flow instead of building a second dialog beside it.

The test has to pin down the index that actually goes into the mail. So it taps next once before reporting and expects "video No-1", not the starting index. It also checks for a chooser wrapping ACTION_SENDTO, with the mailto scheme and the `contact_us_email` string as the address. To drive the dialog, I'll add a small `press` helper that clicks an AlertDialog button and then idles the main looper, so any queued work runs before the asserts. The negative path matters too: the dialog must be dismissed and no activity may be started.